Several composables still call Material 3 widgets through short, unclear names such as K.A2.a and material.TextFields.field. This makes it hard to see which widget is drawn. Call sites should use the real Material 3 names, like RadioButton, so readers can follow the UI. Behaviour must not change.

In ContentLambda, one branch draws a radio button that is checked only when the mode held in the ParcelableSnapshotMutableState is the same reference as the captured one. It does this through A2.a, a name that says nothing to a reader. Other places in the code do the same thing: MergerItem calls K.A2.a, HookLambda reads A2.c as a stroke width and takes an f4 slider state, and the text fields, buttons, scaffold and slider go through material.* wrappers. I will point each call at the Material 3 symbol it stands for: RadioButtonKt.RadioButton, RadioButtonKt.RadioStrokeWidth, SliderState, TextFieldKt.TextField, ButtonKt.TextButton, ScaffoldKt.Scaffold and SliderKt.Slider.

I keep every argument exactly as it is. Here that means the reference-equality check, the null onClick, false, null, and the changed flag of 48, so the group and skip logic in the composer stays the same. I swap the import rather than fully qualifying the name, because this file already imports other Material 3 types. Other K.* imports stay for now. A test should show the radio button is checked only for the matching mode and that nothing else changes visually.